The web pages in the app are handed more than they should be. Every page navigation also pops up a leftover debug alert reading "shouldOverrideUrlLoading", so ordinary links interrupt the user with a meaningless dialog. Separately, the user's stored password is passed to the pages along with the login details, both in the page parameters and in the extras used to open a page. Links should load quietly. Taobao addresses should still be refused with "不允许访问淘宝！". Pages should still get the account, name, token and similar fields, but never the password.

Right now H5Activity.shouldOverrideUrlLoading calls showAlert("shouldOverrideUrlLoading") before it does anything else. Every navigation therefore raises a dialog, and a taobao address raises two, the debug one and the refusal. The fix is to drop that unconditional call and leave the taobao check as it is. A normal link then returns false with no alert, and a taobao link returns true with the single "不允许访问淘宝！" alert. The page parameters built in H5Activity currently include "psw" read from Arad.preferences. H5Util puts the same "psw" extra on the intent it starts. I'll remove both. The password stays in preferences for whatever else reads it and simply stops going to pages. The other fields (uid, realname, account, sex, username, logOut) keep being passed.

I'm taking the password out at the source rather than masking it. Anything a page receives can be read by it, and no page should need it. Before I finish, I should check that no page script actually reads psw.

In the test, the user object read back from the page and the start pageParam should both lack "psw", while account and the other fields keep their values. For navigation, loading a local asset link should return false and leave ShadowAlertDialog.getLatestAlertDialog() null. That null check matters, because it is what pins the debug alert's removal. Loading a taobao link should return true, and the latest alert's message should be exactly the refusal text.